The view-binding classes look up child views through `R.ViewIds.*` (and one through an `AppResources2` class) rather than the standard `R.id.*` and `R.layout.*`. The bindings should resolve view ids and layouts through the regular generated resource class so they compile against it and find the right views.

This binding's `bind` method sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and either bails out through the `missingId` label or goes on to the next view. In this class that covers `emptyOrdersImage`, `emptyOrdersSubtitle` and `emptyOrdersTitle`. The lookup order and null handling are fine. The trouble is where the ids come from. The standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an odd nested name that probably does not line up with it. I don't want to add a `ViewIds` alias. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

The same switch applies across the other bindings. FragmentWebContingencyBinding also needs its `AppResources2` import swapped for `R`, and its `inflate` call needs `R.layout`. The field names stay exactly as they are, including snake_case ones like `address_textview`. I still need to check the bindings I haven't opened for leftover `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that a missing child reports the name of the view that failed.